The world screen cannot run. The world-drawing code only declares its sprite records, boost sheets, weapon animations, effect and grave images, icons and bless animation without ever setting them. Its helpers for parts, products, weapon sprites, image and sprite loading draw nothing and return nothing. Anything that draws a monster, a player's equipment, a boost or a message box hits a null. The world should draw with whatever art the client has: missing art appears blank at the size it is drawn from, and sprite records and server images load. Then the world can be played and tested.

Right now the world part of Draw declares blessAnimation, effectSheet, emptyIcon, the grave images, icons, shadowImage, sheets, spriteInfos, spriteSheet, teamIcons and weaponAnims but assigns none of them. drawRegion and drawSparkle do nothing. getBlinkImage, getPart, getProduct, getWeaponSprite and loadImage return null, and loadSprite and loadWeaponAnim are empty. Every caller that draws a creature, indexes spriteInfos or sheets, or reads a WeaponAnim therefore fails as soon as the world is shown.

I don't want a null check at every draw site. Instead, every image the client does not carry becomes a blank image at the size the drawing code cuts from: 20 x 8 for the sprite and shadow sheets, 20 x 27 for the grave, 80 x 16 for the effect sheet, 25 x 25 for the message-box icon, and 64 pixels wide by one 16-pixel row per Entity frame set for effects. Callers stay as they are, and real art can replace a field later without touching them. The arrays get fixed sizes. Sprite ids run 0 to 127, so spriteInfos and sheets hold 128 each. weaponAnims is 5 by 3, and a small images table holds index 19, the homing missile at 25 x 42, which drawRegion cuts from. sideImages stays null, because there are no mounts yet.

The getters create what they hand out lazily and then keep it. getPart makes one blank Part per equipment type and ignores the id, since every id's art is blank anyway. getWeaponSprite caches a 64 x 40 holder under kind * 100 + spriteId * 10 + variant. That key can probably collide once a sprite id or variant reaches 10, which is acceptable while every entry is blank but is worth noting. getProduct reads from a products table. Whatever handles the server's item replies has to fill that table, and I still need to check that it does. loadWeaponAnim builds four direction rows of Animator.STEPS cells, each 24 x 24, with offsets of -12 and -28 so the item sits over the hand.

Loading has two sources. loadSprite reads a /spriteN resource through SpriteInfo.read if the client has one. If it does not, it leaves the slot null so that the server's SPRITE_INFO reply can fill it later. An IOException is printed rather than thrown. loadImage wraps Image.createImage and returns null for bytes that are not a PNG, so one bad packet cannot stop the dispatch loop. The status icons and glow belong to Creature2, so a separate loadWorldArt sets them only when they are still null. GameController.update calls it when the world is shown.

drawSparkle draws a one-pixel frame in c1 and a 2 x 2 spark in c2. The offset is turned into a position along the perimeter, p = offset * 2 * (w + h) / 47, so that offsets 0 to 46 run once round: along the top, down the right side, back along the bottom, and up the left. I need the piecewise branches to agree exactly at the corners. The sketch is clumsy in one place: at p equal to w the right-hand side gives x + w - 1 but y + 0, which is still the top-right corner, so it is fine.

Alongside this, PacketHandler has to dispatch the world replies: sprite records into spriteInfos, sprite images matched by requestX and requestY, arrows built from the arrow holder, and boosts getting an 80 x 89 sheet. ImageDrawer also needs the same blank-by-id scheme. A test should check the following. getWeaponSprite and getPart return the same holder on repeated calls. getProduct returns null for an unknown id. loadImage returns null for garbage bytes. loadWeaponAnim fills exactly the requested slot and row with 24-pixel cells. drawSparkle puts its spark at the top-left corner for offset 0.